Two test suites each carry their own copy of the same polling loop for Picasso-loaded grid pictures. Each copy advances the main looper clock by 200 ms and counts image cells that hold a bitmap of the expected width. The duplicated logic, with its comment about Picasso's batching, can drift apart. One shared, documented way to check how many grid cells show a real picture is wanted, so future picture tests can reuse it.

Right now EnterpriseInformationTest has an inline waitFor lambda for the certificate grid. Each poll calls idleFor on the main looper for 200 ms, because Picasso posts its finished loads in batches that far apart. It then walks the GridView's children, finds the ImageView by id, and counts BitmapDrawables 160 wide until four are loaded. ApplyTestBase.showsPictures does nearly the same with width 640. Its difference is that it bails out on the first non-matching cell and then also requires the child count to equal the target. Picasso's 48-wide error art is the reason width is the check, not just "has a BitmapDrawable".

I'll move the shared body into AppTestBase as a static helper. It takes the grid, the image view id and the width, idles the looper first, and returns the count of matching cells. Returning a count, rather than taking the expected number, lets each caller keep its own condition. The enterprise test just needs the count to equal 4. showsPictures still needs the extra childCount check, so its meaning stays the same: every cell is a picture and there are exactly count cells. Both files then drop the imports they no longer use: BitmapDrawable, ImageView, Looper and Duration, plus Drawable and shadowOf in ApplyTestBase. The existing tests should keep passing unchanged; that is what confirms the refactor.